The Hilt base class for the rate-us dialog cannot be built cleanly against the current libraries. It refers to its component manager, preconditions helper, unsafe cast, view-model factory, context-fix flag and binding inflater through short, unclear type names that do not match the Hilt, AndroidX and Kotlin APIs. It also extends the binding dialog base as a raw type, so subclasses lose the type of their view binding. It should compile against the real library types and carry the binding type through to subclasses. Runtime injection and attach behaviour must stay exactly as they are.

Today RateUsDialogComponentBase extends BindingDialogFragment as a raw type and implements something called v4.b_2. It holds its manager as a t4.m, calls v4.c_2.checkState and v4.d_2.unsafeCast, and gets its view-model factory from s4.d_2 typed as androidx.lifecycle.w0_2. The context-fix flag comes from p4.b_2, and the constructor takes a P4.q_2 inflater. What these names are is unclear, but each is used the way Hilt's own pieces are used. t4.m is constructed with the fragment and offers findActivity and createContextWrapper, which is FragmentComponentManager's API. The checkState call has the same signature as Hilt's Preconditions. So the logic is already right. It is only spelled in types the build cannot resolve against the real dependencies.

I will name the real types directly. These are GeneratedComponentManager<Object> for the implemented interface and for the componentManager() return, and FragmentComponentManager for the volatile field, getComponentManager and createComponentManager. Preconditions, UnsafeCasts, DefaultViewModelFactories and FragmentGetContextFix replace the helpers. The factory override returns ViewModelProvider.Factory. One other fix would leave the class raw and only rename types, but the base fragment is generic over its binding. A raw superclass would make every subclass see an untyped binding and would scatter unchecked warnings downstream. So I make the class generic in VB extends ViewBinding and extend BindingDialogFragment<VB>.

The constructor becomes a Function3<LayoutInflater, ViewGroup, Boolean, VB>, the Kotlin shape of a view-binding inflate reference. I pass it up with a raw (Function3) cast rather than relying on the generic match. The Kotlin-declared super constructor probably exposes the function type with variance that javac won't line up exactly with VB, and the cast sidesteps that without changing the runtime object. It costs an unchecked warning, which I accept here.

Behaviour has to stay identical. The double-checked locking in getComponentManager keeps the same volatile field, the same lock object and the same nested null checks. The attach check keeps its condition exactly: a null componentContext, or a wrapper whose activity is the one being attached. It also keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextWrapper still builds the wrapper only when componentContext is null, and it reads the get-context-fix flag from the same super.getContext(). inject still runs once behind the injected flag and still casts to RateUsDialog before calling injectRateUsDialog. onGetLayoutInflater still clones the inflater into a freshly created context wrapper.

The same treatment goes to the sibling bases: the rename dialog, the rename-drive-file dialog and the shared injectable base. That shared base has two constructors keyed by kind, and its language-dialog constructor passes its own inflater type up through the same raw cast. RateUsDialog and the other concrete dialogs now extend a generic base. They probably need a type argument for their binding class, and each of those declarations still needs a look. The generated injector interfaces should be unaffected, since the cast target is unchanged.

For tests, the first bar is that the module compiles with the real Hilt and AndroidX types on the classpath. Beyond that, a test should check several things. Attaching twice to the same activity passes. Attaching to a different activity after a wrapper exists fails with that exact message. Injection happens only once across repeated onAttach calls. getComponentManager returns the same instance on every call. getDefaultViewModelProviderFactory goes through Hilt's fragment factory, and the inflater from onGetLayoutInflater carries the component context wrapper.